The gradient selection click listener dispatches to two callback interfaces, an AdapterCallback and an ItemCallback used by the text colour's gradient tab, which makes a simple click path harder to follow. It should rely on AdapterCallback alone. Separately, clicking a custom card's content in the multi-action handler should no longer count as checking that card.

Right now SelectionClickListener.onClick reads adapter.context as a plain Object. In mode 0 it calls onItemClick(position, "") on an ItemCallback or an AdapterCallback, then resets the selected gradient to AppConstants2.defaultGradient and calls notifyDataSetChanged. In any other mode it calls onItemChecked with Boolean.TRUE or true. I want to drop the ItemCallback branch and cast the context to AdapterCallback directly in both modes, keeping the null check so a null context still does nothing. Casting null is fine. The cost is that a non-null context implementing only ItemCallback now throws a ClassCastException, and I say that in the comment. Whatever hosts the text colour's gradient tab still needs a look to confirm it implements AdapterCallback.

In MultiActionHandler, onItemClick currently forwards to onItemChecked(position, Boolean.TRUE) so that a click on kind 17 behaves like a check. I am making onItemClick a no-op and deleting that comment. Tests should pin down four things. Mode 0 calls onItemClick(position, "") and resets to the default gradient. The default mode calls onItemChecked(position, true). A null context is a no-op. The handler's onItemClick no longer triggers onItemChecked.